The custom splash potion entity is hard to read. Its constructors and its impact handler take parameters named par1World, par2EntityLiving, par3, par2/par4/par6, par8 and par1MovingObjectPosition, which say nothing about what the values are. In the impact handler, the chunk coordinates used to look up the aura chunk are held in locals called ix and iz. Anyone maintaining the vis, bad-vibes and good-vibes effects has to work out from context what each value means. The names should state their meaning directly, and the behaviour of every potion type must stay exactly the same.

Right now EntityCustomSplashPotion has three constructors. The first passes only the world to ThrowableEntity. The second passes the world and a throwing EntityLiving, then stores an int in potionDamage. The third passes the world and three doubles, which the superclass probably treats as a spawn position, then stores an int in potionDamage. The parameter names are positional placeholders like par1World and par8, so a reader has to infer their roles from the super calls and the assignment to potionDamage. onImpact takes a MovingObjectPosition under a similar placeholder name.

Inside onImpact, each branch for potionDamage 0, 1 and 2 shifts ax and az right by 4 to get chunk indices. The existing comment says AuraHM is keyed by the list [chunkX, chunkZ, dimension]. The indices land in locals named ix and iz, which does not match that comment. Renaming them to chunkX and chunkZ makes the key construction read the same as the documented key.

I am renaming only, not restructuring. The three branches repeat the same chunk lookup, and pulling it into a helper is tempting. That would still be a behavioural refactor, though, and here I want a change that is obviously inert. For the same reason I leave func_40075_e, ax, az and the field k alone, because their names are unclear and renaming them needs more investigation. The new names are world, thrower, damage, x, y, z and hit.

The risks are name collisions and shadowing. In the two constructors, damage is assigned to potionDamage, so there is no clash with the field. In onImpact, I need to check that no other local in the method body is already called chunkX, chunkZ or hit. The new locals are declared separately inside each if/else branch, so reusing the same names across branches is fine. I also need to confirm that nothing in the method body still refers to par1MovingObjectPosition after the rename, including code in the parts of onImpact I am not rewriting. Constructor parameter names do not affect callers, because Java matches arguments by position. No other file should need to change.

A test should pin down behaviour, not names. A potion with damage 0 that lands should add 150 vis to the aura chunk at (ax>>4, az>>4) in the current dimension. Damage 1 should add 25 badVibes, and damage 2 should add 25 goodVibes. When AuraHM has no entry for that chunk, no aura value should change. The constructors should still store damage in potionDamage. A compile check plus that regression coverage is enough to show the rename is behaviour-preserving.